The live chat manager still carries leftover noise that hides what the code means. There is a no-op getter, a split declare-then-assign inside the random string loop, needless string concatenation, and error logs wrapped in pointless run blocks. Tidy these up without changing behaviour, so the class is easier to read and review.

Several spots in LiveChatManager say things in a roundabout way. isConnected has a custom getter that only returns field, which is what Kotlin does anyway. The random string builder declares keyAsciiInt as a var and assigns it on the next line. It then appends "" + characters[keyAsciiInt], building a String from a Char, when StringBuilder.append takes the Char directly. Both catch blocks in the message handling wrap Timber.e(e) in run { }, and that lambda adds nothing.

The cleanup is mechanical. I drop the getter, fold the declaration into a val, append the char directly, and call Timber.e(e) without the wrapper. Each one leaves behaviour the same: appending a Char gives the same text as appending a one-character string. I'm not restructuring the while(true)/break loop, since that changes more than I want to. Related tidying elsewhere gets the same treatment, such as the user!! ordering in Message and the explicit this/super in ChatActivity. A test should check that the random string still has the requested length and draws only from characters.